Leaving the stores map while the stores list is still downloading causes trouble. The download keeps running, and when it finishes it tries to set up the map and touch the progress dialog of a fragment whose view is already gone. The dialog can also stay on screen. Separately, tapping a store's info window sometimes opens the wrong store, because the Id is read badly from the marker snippet when the description contains text close to the "- cod." marker.

Today `onCreateView` starts `new DownloadJSON().execute()` and keeps no reference to it. `setUpMap` runs only in `onPostExecute`, because it reads `jsonobject`. If the user leaves before the response arrives, `onDestroyView` removes the map fragment but the task still completes and calls back into a detached fragment. I will store the task in a `downloadJSON` field. In `onDestroyView` I call `cancel(true)` on it, so `onPostExecute` no longer runs, and I dismiss `mProgressDialog`. Both calls come before the existing map-fragment cleanup. The field is set in `onCreateView`, so it is probably never null by the time `onDestroyView` runs. The dialog is probably created in `onPreExecute`, which runs synchronously inside `execute`, but I should check that. `ListviewWebFragment` starts its download the same way, so it gets the same treatment.

The info-window click handler has its own bug. `split("- cod.")` takes a regex, so the unescaped dot matches any character. A description containing something like "- cod" followed by any other character then splits early, and `parts[1]` is not the Id. Escaping the dot as `"- cod\\."` makes only the literal marker match. A description that itself contains "- cod." would still split too early, and the comment should say so plainly. A test should check that a snippet whose description holds "- cod" followed by a character other than a dot still yields the right `vendorUserId`. It should also check that leaving the fragment mid-download neither calls `setUpMap` nor leaves the dialog showing.